The snapshot sync test checks alerts, recent trips, data masks and trouble codes for vehicle 3001, but not the eco-drive score that the eco-drive route computes from the trips. A broken score would slip through. The test should pin the stored value, 80.3.

Right now the snapshot test confirms that vehicle 3001 ends up with 6 alerts, 10 recent trips and 3 data masks in the content provider. It then checks the DTC rows by title. Nothing reads EcoDriveContent, so the score derived from those ten trips goes unchecked. A row could be missing or the arithmetic could drift and the test would still pass.

I'll use the same rows() helper with the "vehicleId = ?" selection on EcoDriveContent.CONTENT_URI, take the first row's "score" column, and parse it as a double. Comparing the raw string would make the test depend on how the value is formatted when stored. Parsing lets me compare with a 1e-4 tolerance, which is tight enough to catch a wrong score and loose enough to ignore floating-point noise. If no eco-drive row exists, get(0) throws, and that failure is fine. The expected 80.3 depends on the fixture trips, so it probably needs checking against what the eco-drive route actually produces.